Generated servlet code for JSP pages can fail with a NullPointerException in its catch block. This happens when the exception occurs before `out` or `pageContext` has been set, and the NPE hides the real error. Separately, when resolving a bean class name against imports, an import like "com.x.MyFoo" wrongly matches a bean named "Foo". Both should behave correctly.

The catch block emitted by CodeGenerator calls `out.getBufferSize()` and then `pageContext.handlePageException(t)` with no checks. If the throwable comes from early setup, before the JspWriter or PageContext is assigned, one of these is probably still null. The generated code then throws a NullPointerException, and the real cause is lost. I'll make the buffer-clear condition require `out != null`. I'll call `handlePageException` only when `pageContext` is non-null and otherwise rethrow wrapped in a `ServletException`. That keeps the original error visible. I still need to check that `ServletException` is imported, or resolvable, in every generated servlet.

In the import lookup, `lastIndexOf(beanClassName)` plus the end-of-string check accepts any import that merely ends with the name. I'll also require the match to start at position 0 or right after a '.'. Tests should cover "com.x.MyFoo" not matching "Foo" while "com.x.Foo" and a bare "Foo" still do. They should also cover a page failing before `pageContext` is set and surfacing the original exception.